When a route marked as requiring login is opened while the user is logged out, the interceptor shows the "请先登录" toast and opens the login screen. The original navigation is then left hanging and never finishes. The blocked navigation should end cleanly as interrupted, so callers see a definite result.

Right now `process` in `LoginInterceptor` checks whether `postcard.getExtra()` equals `RouterConstants.CHECK_LOGIN` and whether `isNoLogin()` holds. If both are true, it calls `ToastUtils.showShortSafe` and routes to `RouterConstants.GOTO_LOGIN`, using the current activity when there is one and a plain navigation otherwise. It never touches `callback` in that branch. The comment even admits it is neither continued nor interrupted. ARouter probably waits on that callback until its interceptor timeout, so the original navigation is left pending and callers get no clear failure.

The fix is to call `callback.onInterrupt` with a `RuntimeException` carrying the same message, after the login route has been started in both branches. I could continue instead, but that would let the protected page open. Interrupting matches the intent. The else branch still calls `onContinue`. A test should confirm that a CHECK_LOGIN route, while logged out, calls `onInterrupt` exactly once and never `onContinue`, whether or not a current activity exists.